The sound-mode card does not work against the shared speaker preset model. It reads preset values under field names that the other parts of the app (the effects manager, the stored presets, the card list) do not use, so the card cannot reliably show what the selected preset holds. The Dialog+ and volume-leveler figures also appear to land in each other's places on the card. The card should show the selected preset's bass, treble, crystalizer, surround, Dialog+, volume leveler, equalizer name, icon and band gains correctly, matching the card list. Both the animated and the plain refresh paths need this.

Both refresh paths in the card's handler do the same thing. They look up the selected preset through PresetCatalog.getEffectByName(PresetCatalog.getSelectedPresetName(...)) and pull out bass, treble, fxProEnable, surround, dialog, volumeLeveler, eqPreset and eqGains. They scale surround, dialog and volume leveler by 100, resolve the equalizer name and icon through EqualizerPresets, and hand everything to refreshAnimate or refresh. The trouble is that every consumer of EffectPreset has its own idea of the field names. The card list uses bassValue, extraValue and presetKey. The effects manager uses clarity10x, surround10x and name10x, and there "surround" even means band 8 as a percent of 9, which is treble, not surround. The stored-preset code uses isSurroundEnabled and surroundStrength. One class cannot satisfy all of these, so the preset model is being settled on a single vocabulary, and this card has to follow it.

The mapping I use is based on the meaning of each field, not on matching names. Bass and treble come from bassGain and trebleGain, which are the raw band gains of bands 1 and 8. I do not use bassPercent or treblePercent, because the card list also reads the gains for its tone values. What the card calls mFXProEnable is really the crystalizer amount, so it comes from crystalizerLevel. Surround comes from surroundLevel and Dialog+ from dialogPlusLevel. Both are fractions (0, 0.33, 0.66 and 0, 0.5, 1), so the existing times-100 scaling still turns them into percents. The card list does the same, with the comment that 0.5 becomes 50. volumeLeveler keeps its name. The equalizer key moves to eqName, the EqualizerPresets key such as "Flat" or "CustomEQ", and eqGains stays. I am not renaming the card's local variables. That would be churn unrelated to the fix.

While I am on these calls I also fix the argument order. The card passes mDialog ahead of mVolumeLeveler, but as far as I can tell from the method's parameters, volume leveler comes first after surround, so Dialog+ and smart volume swap on screen. I want to confirm the parameter order in refresh and refreshAnimate before relying on it. The two calls must stay identical so the animated path and the plain path never disagree. After its call, refreshAnimate reschedules MSG_REFRESH 1600 ms later and the case breaks, and I leave that flow alone.

For edge cases, I should check whether getEffectByName can return null for an unknown selected name. The card dereferences the result immediately in both paths. I should also check that EqualizerPresets copes with "CustomEQ" and with any eqName that is unset. Because every preset shares the eqBandGains array, I only read eqGains here and never write into it. The other consumers (the effects manager, AppPreferences, the card list, and the Pro Studio controls) move to the same field names alongside this.

A test should select a known preset, for example BlasterX with crystalizer 0.65, and check what reaches refresh and refreshAnimate. The bass and treble values should equal bands 1 and 8 of eqGains. Surround should be 66 for a level of 0.66. Dialog+ should be 50 for 0.5. Volume leveler and Dialog+ should land in their own slots and not each other's. It should also check that the card and the card list report the same numbers for the same preset.